The URL-scheme content request handlers' constructors only accept specific wrapper classes, such as ResetServerAction and ActivityProviderFunction. Callers that already hold ordinary Kotlin lambdas or function values cannot pass them directly. The handlers should accept plain function values, so wiring them up needs no special adapter types.

Today KgoNativeUrlSchemeContentRequestHandler takes a ResetServerAction as serverResetter and an ActivityProviderFunction as viewInsetsAction. It stores them in fields alongside the coroutine scope. The sibling handlers have the same issue: WebCal takes a ContentRequestFunctionReference, and PluginHttp takes an ActivityProviderReference. Requiring these named wrapper types ties every caller to them, even though the handlers only ever invoke them as functions. I'm widening serverResetter to Function0<Unit>, which matches a no-arg reset. viewInsetsAction becomes a generic kotlin.Function<?> that I cast to Function1 when storing it. That way a suspend-style lambda, whose compiled arity differs from its Kotlin signature, still fits.

The cast is unchecked. A function of the wrong arity passed as viewInsetsAction would fail at construction, when the cast to Function1 runs, not only when it is invoked, so I need to keep that in mind. With ResetServerAction no longer referenced here, its import goes away. Call sites elsewhere probably need a look so they pass lambdas directly. A test should construct the handler from plain lambdas and check that the reset and insets paths call them.